The batch list screen subscribes to the Firestore "contacts/contact" document to keep its contact number current, but that subscription is never torn down. When the activity is destroyed, for example on rotation or when leaving the screen, the listener keeps running and holds onto the old activity. The subscription should end when the screen goes away, so activities are not leaked and listeners do not pile up.

In getContactNumber, BatchListActivity calls addSnapshotListener on the "contacts/contact" document and passes an anonymous EventListener. The returned handle is discarded, and nothing ever stops the listener. The anonymous object captures the activity so it can update contactNumber. Firestore therefore keeps a live reference to every instance that ever called this method. Each recreation adds one more listener and leaks the previous activity. The fix is to keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy, then clear the field before calling super.

An alternative is the addSnapshotListener overload that takes an Activity and scopes itself to the lifecycle. Keeping an explicit registration leaves the existing try/catch and anonymous listener as they are, and it makes the cleanup easy to see. I tie cleanup to onDestroy rather than onStop so the number keeps updating while the screen is backgrounded, which matches the current behaviour. If getInstance or addSnapshotListener throws inside the try, the field stays null and the safe call in onDestroy does nothing. If getContactNumber can run more than once per instance, the earlier registration would probably still be overwritten without removal; I need to check where it is called. A test should recreate the activity and verify that the old registration's remove() is called.